When a computer unit picks where to move, it does not keep track of the best target priority found so far across the cells it can reach. Any later cell can override a better choice from an earlier one. The AI should settle on the highest-priority attack position it has seen.

The move-selection loop walks every reachable cell (where _mapCh is 1) and calls aiSyateiCheck with the selected unit, the cell and trgYusen. Inside, the check compares trgYusen with the AI's priorities, such as getPriDock, and updates idoPos, which is probably a field. It then returns idoPos, but the caller throws that value away. Because trgYusen is an int passed by value, whatever priority the method raises never reaches the loop. So every cell is judged against the loop's starting priority, and the last qualifying cell wins, not the best one.

I'll have aiSyateiCheck return the updated trgYusen and assign it back in the loop. idoPos still reaches the caller through its own path. I prefer this to a new field because the priority is only scratch state for one search. A test should put an AI unit near a player unit, run control and mekaMoveAfter, and check that it chooses AFTER_ATK with that player as the target.